The boolean-model tests build their documents through a test-only application subclass and per-model document subclasses. These shadow the real program's setup and can drift from it. Tests, including the import-file test, should instead exercise the program's own application and document, prepared as at startup.

Today CmdImportFileTest creates a BoolFixture.TestAppl. That subclass of BoolMultiAppl overrides the ID, the modes, the document class name and the open suffix, and it makes a MultiDoc through newDoc(BoolFixture.MultiDoc.class). Other tests define their own Document subclasses, such as NetDoc, ETreeDoc, RiskDoc and SILDoc, each with a single manager. So the tests run a configuration the shipped program never uses. I will replace all of this with one static BoolFixture.newDoc(mngType). It prepares a plain BoolMultiAppl through ApplFixture.prepare, creates its temporary document as a BoolMultiDoc, and sets the current page's manager type.

In this test I get the document first with newDoc(-1), presumably meaning no particular model page. I take the application from doc.getAppl() and cast it to BoolMultiAppl, then pass it to Application.setAppl. The test keeps checking that getImportFilter() contains "*.jbd". That now pins down that the real application accepts bloc diagram files, not a test override. Callers that cast getLogicalManager() to one manager have to reach the sub-manager instead, as the SIL test does.